WeChat can launch the app's entry activity with an auth response before the React Native module exists, for example after a cold start. That path needs to be covered: the activity should close quietly, with no crash and no event sent to JS.

The module probably keeps a static `instance` that `WXEntryActivity` uses to forward WeChat responses to JS. The existing tests cover the normal forwarding path, such as a cancelled payment that yields errCode -2 and type 5 with no code. Nothing exercises the case where that static is still null, which is what happens when WeChat returns before React Native has built the module. I still need to confirm that the activity checks for the missing instance and does not dereference it. Even without it, the activity must still finish so the user is not left on a blank screen.

I'll write a test that clears the static with Robolectric's `ReflectionHelpers.setStaticField` rather than adding a test-only setter to production code. It builds the activity from a `SendAuth.Resp` intent and asserts two things: `isFinishing()` is true, and nothing was logged under the ReactNativeJS tag, which the other tests seem to use as the record of emitted events. Because the field is static, I need to check that the other tests set up a fresh module themselves, so this reset cannot leak into them.